On the Premium bottom-nav tab, a member with no membership in force sees the upgrade pitch and the offer countdown, but nothing on the tab lets them act on it. They have to leave the tab and find the plans page some other way. The tab should let them tap to upgrade and land directly on the payment plans page. That opening should be attributed to the bottom nav as its source, so upgrades that start from this tab are counted as coming from it.

Today `BottomNavLapsedContentFragment` handles the "no membership in force" case, which covers both an ended plan and the upgrade pitch. It renders the title and runs `OfferCountdownTimer` into the offer hours, minutes and seconds views. The lapsed layout and its binding have no button at all, so a free member reading "upgrade" on the tab has nowhere to tap. `PremiumBottomNavViewModel` already holds the attribution string `SOURCE = "bottom_nav"`, but it is private to the companion object.

I'll add a `btn_upgrade_now` button to the lapsed layout, which also gives the generated binding a new `btnUpgradeNow` field. I'll wire its click in `onViewCreated` to `ZalvaraUtils.showPaymentActivityGCM(requireActivity(), PremiumBottomNavViewModel.SOURCE, null, null)`. I'm making `SOURCE` public rather than repeating the literal in the fragment, so the tab's attribution stays defined in one place. I could route the tap through the view model as an action. But the tap changes no state and only starts an activity, so handling it in the fragment adds no action to the view model and matches how this content fragment already talks to the host activity. The button appears whenever the lapsed state is shown, so a member whose plan has ended can use it too. That seems right, though I should check that the layout doesn't hide it for either case. I still need to confirm that `showPaymentActivityGCM` starts `PaymentPlansActivity` and passes the source as the "source" extra.

The test should go through the real app path, not a bare fragment. It logs in as ZLV1004, a free member, builds `MainActivity`, and selects `R.id.tab_premium` on the `bottom_nav` `BottomNavigationView`. It then looks up the container fragment by tag "tab_4" and waits until the upgrade button is shown. It asserts that the title reads `premium_tab_upgrade`, clicks the button, and uses `shadowOf(main).nextStartedActivity` to check that the started component is `PaymentPlansActivity` and its "source" extra is "bottom_nav".